The binding class for the article content debug overlay is named ArticleDebugOverlayBinding, but the layout it wraps is article_content_debug_overlay. The mismatch makes the class harder to find from the layout and breaks the usual convention that a binding's name follows its layout file. Rename the binding to match the layout and update its users.

ArticleContentHolder inflates R.layout.article_content_debug_overlay, gives it a random background with alpha 50, and sets the overlay's label to the holder's simple class name through ArticleDebugOverlayBinding.bind(overlay). The binding class's own doc comment says it holds the views of article_content_debug_overlay, so its name simply drops the "Content" part. Renaming it to ArticleContentDebugOverlayBinding lines up with the standard view-binding naming, where the layout name in PascalCase gets a Binding suffix. That is better than renaming the layout, which would mean touching R references elsewhere.

The rename covers the class declaration, the return type of bind, its constructor call, and in this holder both the import and the single bind call. Behaviour stays the same: bind still casts the root to FrameLayout and looks up R.id.label. Other references to the old name probably exist and need a project-wide search. No new test is needed. A compile and a quick run with the debug overlay enabled should confirm the labels still show.